A new Deezer test class needs the same audio-service plumbing that the playlist audio test already has. That is, it has to reset the process-wide link between the app and the audio service after each test, and it has to hand the services the app started over to the audio service the way the system would. Today both helpers live privately inside the audio test, so the new tests would have to copy them. The aim is one shared version that every app test can use.

The audio test's teardown stops the local server, if there is one, and then uses reflection to reset AudioPlaybackManager's static state. It nulls serviceBinder, pendingExtras, instance and appContext, and it clears the static connections map. Without that reset, a later test in the same process would inherit a bound service from an earlier one. The test also has a private deliverStartedServices(Application). It drains shadowOf(app).getNextStartedService() and feeds each intent to the GOAudioService field through onStartCommand. The new Deezer tests open the player and need both behaviours. Copying the code would let the two copies drift whenever AudioPlaybackManager's fields change.

I am moving both helpers into the AppTest base class as protected static methods. The reset becomes dropAudioPlayer(). Static methods cannot reach the instance's service field, so deliverStartedServices now takes the GOAudioService as a parameter. It gets the application from RuntimeEnvironment.getApplication() rather than having it passed in. In the audio test, the teardown then calls dropAudioPlayer() after stopping the server, and the call site passes service instead of app. That leaves the Intent, Field and Map imports unused, so they go. I am keeping the reflection exactly as it is, with the same field names, so the reset does not change.

The audio test's playlist flow should keep passing unchanged. The new Deezer test also tears down through dropAudioPlayer(), so running both classes in one JVM should show whether any state leaks between them.